The coroutine task that mirrors the paging load state into isRefreshing is typed against the project's own opaque function interface and returns the opaque unit value pc.m_2.a. Other code that expects the standard Kotlin function and Unit types cannot work with it cleanly. It should expose the standard two-argument function contract and return Kotlin's Unit, with unchanged behaviour.

ObserveLoadingStateTask extends vc.j_2 and implements cd.e_2. Its invokeSuspend sets isRefreshing to whether pagingItems.b().a is a j0_2 and returns pc.m_2.a. invoke(obj, obj2) builds a fresh task through create and runs it, passing pc.m_2.a as the resume value. The names cd.e_2 and pc.m_2 are unclear, but their use here fits a two-argument function and a unit singleton. The same switch is happening in sibling classes such as ReadyStateEffect, so this task should line up with them.

I am keeping the vc.j_2 base class and changing only the implemented interface to Function2<Object, Object, Object>. I am also replacing pc.m_2.a with Unit.INSTANCE in both the return value and the resume argument. Callers that cast this task to cd.e_2 will break and still need a look. A test should check that isRefreshing becomes true exactly when the load state is j0_2 and false otherwise. It should also check that invoke returns Unit.INSTANCE and never suspends.